The fake Emby server used in tests always returns item9 from continue watching unless that item was hidden from resume. There is no way to start with an empty continue-watching row and fill it later. Without that, a test cannot show that the home's continue watching reloads after a playback stops and the server's resume list changes.

Today FakeEmby answers /Users/u1/Items/Resume with an empty list only when the recorded requests contain a HideFromResume call for item9. Otherwise it returns item9, whose name comes from the volatile `resumed` field, "Big Buck Bunny" by default. A test of "a stopped playback reloads continue watching" needs the server to hold nothing at first, so the home shows no continue-watching row. Then the resume list gains item9, and a STOP report should make the home load it again. Setting `resumed` to a sentinel name would still return an item, so I am making null mean "holds nothing". The resume branch then returns the empty Items array when `resumed` is null or when the hide request was seen.

Because `resumed` is volatile and read on every request, a test can set it to null before the home opens and back to "Big Buck Bunny" before reporting the stop. The default stays "Big Buck Bunny", so existing tests are unaffected. I am also updating the field's doc comment to say what null means. The test should check that "Continue watching" is missing at first and shows Big Buck Bunny after the stop report.